Code that drives Spine skeletons still calls single-letter methods like `k()` to reach the root bone. It is hard to tell what these calls do. These call sites should use the skeleton's readable method names so the scale handling in effect and attack objects can be understood and maintained.

In FormationAttack, the root bone's scale is set from `getScaleX()` and `getScaleY()` in two places. One is right after the skeleton animation is built in setup. The other is inside the per-frame movement branch. Both reach the bone through `skeleton.k()`, a name that tells the reader nothing. The same opaque `k()`, `b()`, `r()`, `a(...)` and `c(...)` calls appear across FireVFX, VFX, TutorialPanel, SmokeTrailVFX, AdditiveVFX and CustomBullet. So I am renaming across those files to `getRootBone()`, `setFlipX`, `setFlipY`, `getFlipY`, `updateWorldTransform`, `setColor` and `findBone`, leaving VFX's `a(tintColor)` call as it is.

The skeleton class itself probably needs these names as real methods. That still needs checking, and the rename has to land everywhere at once or the build breaks. In this file it is purely a rename. The call order stays the same: `setScale` still runs before `animation.update()`. Behavior should be identical. A test should pin down that after setup and after an update tick, the root bone's scale equals the entity's `getScaleX()` and `getScaleY()`.